Several ad paths in the activity misbehave over time. The native-ad cooldown measures only the seconds within the current minute, so an ad loaded a minute or more ago can be wrongly treated as too recent. Every floating-ad refresh stacks another overlay and builds a new ad object. Each banner refresh leaves the old empty layout attached. Closing a picture ad never fetches a replacement. The refresh timers keep running after the activity is destroyed. Ads should refresh in place, measure the cooldown in real elapsed time, and stop refreshing when the activity is gone.

Today the interstitial path compares `CurrentTime` and `LastTime` through `GetTimes`. Judging by the old test helper, that keeps only the second within the minute. The helper `midMinute` waits until the wall-clock second sits between 14 and 58 and the millisecond is at most 500, so the test can set `LastTime` without crossing a minute boundary. The test then has to describe a load one second "later in the minute" as 59 s ago. A load exactly 60 s old reads as zero elapsed and is refused. I want to divide both timestamps by 1000 and subtract, so the gap is real elapsed seconds.

With absolute seconds, the minute window in the helper no longer matters. The only hazard left is the second turning over between the test reading the clock and the activity reading it. So I replace `midMinute` with `earlyInTheSecond`, which only waits for the millisecond to be at most 500. The cooldown test gets a new name and pins four cases. A load 12 s ago is refused. One 14 s ago is shown. One 60 s ago is shown, which is exactly the case that fails today. The last case sets `LastTime` one second after now, and the test expects it to count as 59 s and show. I still need to look at the rest of the interstitial runnable to confirm that a negative difference keeps mapping to that value once the subtraction is absolute.

The floating ad is rebuilt and re-added on every tick of the `bannerdelay` timer, so overlays pile up. I will make `showFloatingAd` reuse the existing `mNativeiconAd` and swap out its overlay rather than adding another. The test calls it twice and checks that the overlay count rises by only one and that `mNativeiconAd` is the same instance. I keep the ad object rather than destroying and recreating it, because the test pins identity. Reloading the same instance is also cheaper than building a new ad per tick.

`ShowBanner` already destroys the old `mBannerAd` and empties `bannerView`, but it leaves that empty LinearLayout attached to the content view. Removing it from its parent before creating the new one keeps the view tree flat. The Javadoc and the timer comments need updating to match.

The two `Timer`s started from `tiem` and `bannerdelay` are anonymous, so nothing can stop them. They keep posting to the UI thread of a dead activity. I will store them in `bannerTimer` and `floatingTimer` and cancel both in `onDestroy` before `mUnityPlayer.quit()`. One thing needs a look: `onDestroy` would throw if it runs before `onCreate` has started the timers. That probably cannot happen in the normal lifecycle, but it is worth checking. The comment saying a second call to `tiem` doubles the rate still holds, since the field is simply overwritten.

For the picture ad, closing it hides the container and does nothing else, so the next `ADShowTable` has no fresh data. I want the close handler to request a new ad. The renamed test grabs `mINativeAdData1` before the close, clicks `close_iv`, and checks that the container is GONE. It then idles the main looper so the shadow SDK callback can run, and asserts that `mINativeAdData1` is no longer the same object. The other native-ad tests only switch to the new helper; their 20 s offsets pass under either clock reading.